The network and toast helpers are used everywhere from the old `util` package as `NetworkUtils` and `ToastUtil`. Callers, including `YYPlayerView`, should use the consolidated `utils` package and the consistently named `ToastUtils`, so the app has one helper location and the old copies can go.

`YYPlayerView` imports `NetworkUtils` and `ToastUtil` from `net.milalio.milalio.util`. In its error path, when `errorCode > 0` it calls `ErrorHandler.showError`. Otherwise it shows `widget_loadingview_connect_timeout` through `ToastUtil.show` with the app context. The helpers are moving to `net.milalio.milalio.utils`, and the toast class is being renamed `ToastUtils` to match the other `*Utils` names. This file has to follow, or it stops compiling once the old classes are removed.

I am changing only the imports and the one `ToastUtil.show` call. `ErrorHandler`, `LocalHttpServer` and `DownloadTask` stay under `util`, because they are not part of this move. The same substitution is going into other callers such as `SettingsActivity` and `VideoDetailsActivity`. I assume the new `ToastUtils.show(Context, int)` and the `NetworkUtils` methods keep the same signatures and behaviour, but I still need to check that. There is no logic to test here. A successful build and a quick check that the timeout toast still appears are enough.